Several Robolectric test classes each carry their own copy of the same helper that reads the latest toast's text out of ToastUtils' custom view. The copies should be consolidated into one shared helper, so that the lookup lives in a single place and every test reads toasts the same way.

In AccountLoginTest, toast() is a private one-liner. It takes ShadowToast.getLatestToast(), finds android.R.id.message in its view and returns the text. TradeTabTest, MineScreensTest, MineServerTest and TradeWithoutAccountTest each hold the same code, sometimes under the name latestToastText. StandInStart's companion already carries shared test helpers such as pumpUntil. The natural fix is to put a single toast() there with a short note about utilcode's view, and import it everywhere. I keep the name toast() so the call sites in this file stay as they are.

In this file, that means dropping the private helper and importing StandInStart.Companion.toast in place of ShadowToast. TextView then has no other use here, so its import goes too. The behaviour stays the same: the helper still returns null when no toast has been shown. No new test is needed. The existing assertions on toast text keep covering it, and they should pass unchanged.